When I open a private chat from the participant list, the chat screen should be titled with the name of the person I'm talking to. That chat should also appear under the Privately tab in the meeting chat, listed by their name and last message. Tapping that entry should reopen the conversation. Today none of this is in place, so private conversations are hard to tell apart and hard to find again.

In the existing tests a tap on a participant opens a private chat, and a tap on your own row opens nothing. What still needs pinning down is how that chat identifies itself and how the user gets back to it. I want the chat's activity title set to the other person's display name. I also want the meeting's Chat screen to have a Privately tab, with a string resource for its label, that lists each private conversation under the person's name and its last message. Tapping a row there should open PrivateChatActivity again.

The test I'm adding walks the whole path. Ann Lee joins through ShadowInMeeting. I open her from Participants and send "Hi Ann", then check the top activity's title. Next I back out twice, open Chat, switch to Privately and check that both "Ann Lee" and "Hi Ann" are visible. Last I tap her row and expect PrivateChatActivity on top. The tab label comes from R.string.privately, so the test won't break if the wording changes. The list probably needs a store of private conversations that both screens read from. That part still needs a look.